Users who upgrade from an older build, whose scan-history database has no label column, lose their saved scan history once the app migrates the database. The records should survive the upgrade, and each one should take its content as its label. A regression test should keep this working.

The DBHelper upgrade path in ScanningGMUActivity copies the old rows into the new table inside a transaction. For each row it puts a label value into KEY_LABEL and inserts. It then calls endTransaction without ever calling setTransactionSuccessful. SQLite treats that as a rollback, so every copied row is discarded. Any setup where the old table is also dropped or rebuilt in that step is probably why the history comes up empty. The fix is to mark the transaction successful right before endTransaction. Batching the inserts in one transaction is already the right design, so I keep it rather than restructure the migration.

I test this in ScanningGMUActivityTest with a realistic old database. Through the host activity I create "qr_code" at version 1 with a qii_db table of _id, value and qr_type, and no label column. I insert one row whose value is TEXT, then close it. Calling DBHelper.getInstance(host).fetchData(1) triggers the upgrade. The test asserts a count of 1, and that both column 1 (the value) and column 3 (the label) equal TEXT, which pins down the label-from-content rule. It assumes fetchData leaves the cursor on its first row, which I should confirm. The test closes the cursor when done.